ColumnContent and the other composable content classes implement an unclear local two-argument interface (k5.e_2, method d). The Compose runtime and Kotlin callers expect the standard Kotlin function type. These lambdas should be usable wherever a plain Kotlin two-argument function is expected.

Today ColumnContent implements k5.e_2 and exposes its body through d(Object, Object). The body casts the first argument to the composer o_2 and reads the second as the changed Integer. Then it picks Items, Section or Footer by kind. The interface name and method are unclear. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2 needs an adapter, or it fails the cast.

I implement Function2 directly and rename d to invoke. The body stays as it is. I could keep k5.e_2 and add a bridge, but that leaves two contracts to keep in step, so I drop it. This has to happen across every sibling that implements k5.e_2: KeyedComposable, GoodsDetailContent, StringLambda, IconButtonContent, ScaffoldContent, TitleBar, FeedItemComposable, GoodsCategoryItem and DelegatingComposable. GoodsCategoryItem also swaps k5.a_2 for Function0. Callers that invoke .d(...) still need a look, and probably need changing to invoke. A test should pass a ColumnContent as a Function2 and check that each kind still draws its matching part.